Link message rows need their card layout to come from the concrete holder. Today the base link holder looks up the card's views in the row as if they were always present, so each variant cannot supply its own card layout. Each link holder variant should provide its own card content, placed inside the shared row.

Right now bindViews in LinkHolder calls super.bindViews and then goes straight to rootView.findViewById for ll_link_card, rl_link_container, chatting_content_tv_link_title and the rest. That only works if the row layout already contains those views. I want the row to hold a content stub instead, with the card layout chosen per holder. So before any lookup, if contentViewStub is a ViewStub, I set its layout resource to getContentLayoutId() and inflate it. That makes every later findViewById resolve against the inflated card. getContentLayoutId becomes a new abstract method beside initExtraViews, so every subclass has to implement it.

The instanceof check is deliberate. It skips inflation when the field is null or is no longer a ViewStub, and a stub can be inflated only once. I still need to check that contentViewStub is set by BaseMessageViewHolder. Subclasses such as FromShimmerLinkHolder must add the override, and their layouts need the ids the base holder expects. A test should bind each variant and check that the card views are found and not null.